In the trade menu grid, the plain (non-special) item labels always render in black. Under the black look, these labels are dark text on a dark background and are hard to read. They should turn white in the black look and stay black otherwise. They should also update when the user switches looks, not only after a reload.

In `onBindViewHolder`, the special styling is skipped in one case: when `TypeFaceManager.instance.onLeftButton2()` is true, or when `FeatureSwitches.getFlag()` equals 8606. In that branch the icon is shown, the text size is set, and the label color is hard-coded to `R.color.black`. Nothing consults the current look, which is why the black theme produces unreadable labels. The fix is to choose the color at bind time from `ThemeManager.isBlackTheme()`: `R.color.white` when it is true, `R.color.black` otherwise. I'm keeping the decision in the adapter, because it already sets the color on every bind. That means recycled views picking up a stale color stays handled, which the existing comment about red, green or blue carry-over warns about. I'm also updating that comment so it no longer says "forced to black".

Because the color is only read during binding, a look switch has no effect until the items are bound again. The hosting `MarginMenuFragment` therefore needs a `changeLookFace` override that calls `notifyDataSetChanged()` on its adapter when the adapter isn't null. A test should bind a position under each theme and check the text color. It should also cover the special-item path, which this change doesn't touch.